The missing-applier guards in AddressCard's row and column layouts call invalidApplier through ComposeErrors. Many other composables use the same guard. All of them should report this failure through the Compose runtime's own helper, so that every call site uses one shared error path.

Today both guards in AddressCard check whether the applier is null before a layout node is emitted. The first guards the row and the second the column. If there is no applier, each calls ComposeErrors.invalidApplier() and then throw null, so nothing is emitted. The runtime already provides invalidApplier on ComposablesKt in androidx.compose.runtime. The same guard appears in ContentRendererKt, SectionLayoutKt, DialogHost, TabComposables, the dispatch lambdas and other files. I want every call site to point at that one helper. Probably ComposeErrors is on its way out, but I still need to check whether anything else uses it.

The fix is small. I import androidx.compose.runtime.ComposablesKt and change the call at both guards. I keep the null check and the trailing throw null as they are, so control flow stays the same if invalidApplier ever returns. I do not add a local wrapper, because a second indirection is what I am trying to remove. A test should pin down that composing without an applier still throws and emits no node, and that a normal composition is unaffected.